When a user edits a saved address and picks a new region, deeper levels from the old value can survive. In the shipping picker, choosing only a province or a province and city keeps the previous city and area. In the second picker, one id keeps the old area. A shallower pick should clear every level below it, so the saved address never mixes old and new regions.

Both picker callbacks build desAreaId, split the ids on commas, reset town, then assign levels by how many ids came back. In the shipping branch, one id sets only province and two ids set only province and city. So city and area from an earlier pick or from the loaded entity remain. The second branch clears city on one id but leaves area, and it clears area on two ids. In both cases a user can end up with a province from one pick combined with a city or area from another.

The fix is to blank every level below the ones the pick supplies. With one id I clear city and area, and with two ids I clear area. I do this in both branches so they behave the same, and I update the comments to match. The three-id and more-than-four-id paths stay as they are. A test should pick a full address, then re-pick with one id and with two ids, and check that the lower fields are empty in each callback.